The Glide configuration class is written against single-letter types and fields (`a`, `f_2`, `builder.g`) rather than Glide's public module API. That makes it hard to read, and it breaks if those internals change. It should configure Glide through the standard module contract and still prefer ARGB_8888 decoding.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to the field `builder.g`. The names are unclear. Writing a builder field directly depends on internals, and nothing explains what `g` means. I'm switching the class to implement `GlideModule` and overriding `applyOptions(Context, GlideBuilder)`. It will call `setDecodeFormat` with the same ARGB_8888 value, so decoding behaves as before. The interface also requires `registerComponents(Context, Glide)`. I leave it empty because no custom loaders were registered before.

Other parts of the project probably still refer to the old names, so they need a look. The most likely spot is the manifest meta-data entry that Glide uses to find this module, which has to point at `GlideConfiguration` with the `GlideModule` value. A test should check that Glide picks up the module and that decoded bitmaps come out in ARGB_8888.